In CommonBuildFkey, add_join leaks its PreparedStatement whenever a SQLException occurs after the statement is prepared, such as while setting parameters or reading results. Repeated failures can use up database cursors or connection resources. The statement should be released on every path out of the method.

Right now add_join declares its PreparedStatement inside the try block, binds the user name, child and parent, runs the foreign-key query, and calls stmt.close() only at the end of the try. If any of the calls in between throws SQLException, control goes straight to the catch, which only prints the stack trace, so the statement is never closed. The fix is to move the stmt declaration above the try, initialized to null, and add a finally block that closes it when it is non-null. That close gets its own try/catch, because close can also throw and the method should still return found.

I could use try-with-resources instead, but I'll stay closer to the existing style of this method. I'll leave the close at the end of the try as it is. Calling close a second time on an already-closed JDBC statement should be a no-op, so the finally close is harmless on the success path. A test should force setString or executeQuery to throw and then check that the statement still ends up closed and that false is returned.